ViewBy repeats the SelectMess picker almost line for line, and NewFeedbackDetail repeats NewNotificationDetail. The only real differences are the action-bar title and, for feedback, one extra "name" field. Any fix to the shared picker or detail code has to be made twice. Each pair should share one implementation while keeping its current title and behaviour.

SelectMess hard-codes "Select Mess" as its action-bar title. The rest of onCreate sets up the toolbar, the tinted up arrow and the ListView from the "data" extra, and returns the tapped position as "result". ViewBy repeats all of that word for word except for the "View By" title. The same is true of NewFeedbackDetail against NewNotificationDetail, apart from the "Feedback" title and the extra "details" text. I'll keep a public no-arg constructor on each base, because Android instantiates activities reflectively. A protected constructor taking the title is stored in a final field and used in setTitle. ViewBy becomes a subclass that only calls super("View By"). A constructor argument is better than an overridable getter here because the title is fixed per class, and the field can stay final.

NewFeedbackDetail needs the same treatment, plus one more thing. It calls super.onCreate and then sets R.id.details, which relies on the parent's bundle field being populated. I should check that ViewBy's layout matches, because the old ViewBy inflated fragment_select_category. A test should confirm each screen's title and that tapping an item still returns "result".